DeviceHistoryView no longer compiles against the renamed map interface. Its map-loaded and reverse-geocode callbacks still use the old nested listener types and method names. The selected-device lookup used for the VIP address request also no longer yields a String. The history screen needs to build again, and it should still draw the route once the map loads and show the resolved address, as it does today.

Right now DeviceHistoryView registers anonymous MapView2.OnFMapLoadedListener and MapView2.OnGeocodeListener instances. Their callbacks are onFMapLoaded and onReverseGeocoding. The map layer has been renamed around MapView2: MapViewFragment now implements it and holds MapLoadedListener and AddressListener fields, and other callers already switched to the new nested types. These call sites are stale. I'll move them to MapView2.MapLoadedListener with onMapLoaded, and to MapView2.AddressListener with onAddress. The bodies stay the same, so the route JSON is still read once and Application.sdkString is still cleared, and the address.length() > 0 check still gates the display. The registration methods setOnFMapLoadedListener and setOnGeocodeListener keep their names, so only the anonymous types change.

In the GetVIPAddressByLatlng request, the params map is HashMap<String, String>. ConfigStore's getSelectedDevice probably returns a numeric id now, so I'll wrap it in String.valueOf instead of changing the map type. This also keeps the DeviceID value the same text the server receives. Other activities using ConfigStore still need a look for the same type mismatch. A check should confirm that the route draws after the map loads, that an empty address changes nothing, and that DeviceID is sent as the numeric string.